In a text field using multi-tap entry, a character that does not fit in the field's width is dropped. The next quick press of the same key still acts as if that character were there to cycle, so it overwrites the last character actually in the field. A character that did not fit should leave nothing to replace.

Right now insertChar only inserts when the new text width fits. Otherwise it does nothing, and the caller can't tell. The key handler then sets charPending to true no matter what happened. So if the width check fails, the next same-key press within repeatDelay goes to replaceChar, which probably changes the character before the cursor. That is text the user already committed. I'll have insertChar return whether it inserted, and assign that result to charPending on the insert path. I prefer this to having the handler repeat the width check, because the fit test then stays in one place.

On the replace path, charPending stays true as it is now, and pendingCharExpiry is still set in both cases. I'll move the explanatory comment so it sits beside the new assignment. Callers of insertChar elsewhere can probably ignore the return value, but that needs a look. A test should fill the field close to its width, press a key whose letter won't fit, then press the same key again quickly, and check that the existing text is unchanged.